The Profile screen sends its API requests over plain HTTP to the apiv1.php endpoint. That traffic, including user profile data, goes unencrypted, and HTTPS is expected. The endpoint should be reached over HTTPS in every run mode, both in the companion and in the built app.

The endpoint URL lives in two places in Profile. When the REPL flag $Stthis$Mnis$Mnthe$Mnrepl$St is not false, the value is written straight into the form environment through addGlobalVarToCurrentFormEnvironment under Lit3. Otherwise the global is queued through addToGlobalVars with lambda$Fn2. The literal in lambda3 is probably what that deferred path ends up returning. Both places hold the same "http://" string. If I change only one, the companion and the packaged app would call different schemes, so both have to become "https://".

I'm keeping this to a scheme change. Host and path stay as they are, and I won't pull the URL out into a shared constant, because the form's generated structure repeats literals on purpose. Other screens probably hard-code the same endpoint, so I'll search the project for the http:// form and change those too. A test should check that the global bound to Lit3 starts with "https://" in both REPL and non-REPL modes.